The order-matching logic in the Decision class checks an order's side against bare string codes ("1" through "6") in all five order-type branches. Nobody can tell from the code which code means buy minus, sell plus or sell short exempt, and the trailing comments don't even mention buy minus or sell plus. If the side codes ever change, every copy has to be found by hand. The side checks should use the project's shared, named side definitions so the intent is readable and stays in step with the rest of the system. Fill behaviour for every side must stay exactly the same.

Right now `processOrder` branches on the order type ("1" market, "2" limit, "4" stop limit, "3" stop market, and a fallthrough). Inside each branch it decides buy versus sell by comparing `t.getSide()` with string literals. "1" or "3" counts as the buy side and fills against the ask. "2", "4", "5" or "6" counts as the sell side and fills against the bid. The same two conditions appear five times. The comments only say BUY and SELL|SELL_SHORT|SELL_SHORT_EXEMPT, which hides that "3" and "4" are also in there. The fill rules themselves are fine. The problem is that the side codes are magic values.

The project already has named side constants under `ZOrder.SIDE`, so I want to compare against those. Following the usual FIX meanings, "1" is BUY, "3" is BUY_MINUS, "2" is SELL, "4" is SELL_PLUS, "5" is SELL_SHORT and "6" is the short-exempt side, which is named `SS_E`. Each literal maps to exactly one constant, and the grouping of sides into the buy and sell branches stays as it is. That keeps the behaviour unchanged.

The repetition suggests pulling the checks out into small `isBuy`/`isSell` helpers, or moving them onto `Ticket`. That would be cleaner, but it touches more surface than I need for this change. I'd rather do a straight substitution that is easy to review against the old literals, and leave any consolidation for later. I'm also leaving the order-type literals alone for now. Whether matching constants exist for order types still needs a look, and mixing both changes would make the review harder to verify.

The main risk is type. `equals` accepts any `Object`, so if the `ZOrder.SIDE` constants are not `String`s with the same values as `getSide()` returns, everything still compiles. Every comparison would then quietly return false, and no order would ever fill. Examples would be an enum, a `char`, or a wrapper type. Before relying on this, I need to confirm what type and values `ZOrder.SIDE.BUY`, `BUY_MINUS`, `SELL`, `SELL_PLUS`, `SELL_SHORT` and `SS_E` actually have. I also need to confirm what `Ticket.getSide()` returns. If the constants are not plain strings, the comparison has to go through whatever accessor yields the code. A side that matches none of the six codes still falls through without a fill, same as today.

Nothing else in the file has to change if the constants resolve. The `ZOrder` import may need checking, but the class probably already sees it. The existing comments could also name BUY_MINUS and SELL_PLUS, though I'm keeping them as they are to stay minimal.

A test should pin down that every side code still routes correctly under every order type. Build a `Ticket` for each of the six sides with market, limit, stop limit and stop market types, plus an unknown type, and feed a `Quote` whose bid and ask are distinguishable. Then assert that `sendFill` receives the ask price and size for the buy sides and the bid price and size for the sell sides. Cases for BUY_MINUS and SELL_PLUS matter most, because they are the easiest to map wrongly. A ticket with an unrecognised side should produce no fill. The price and stop conditions (ask at or below the limit for buys, bid at or above it for sells, and the last-price comparisons against `getStopPx()`) should be checked just inside and just outside their bounds, so any accidental change shows up.